The ADB connection code is hard to follow because its types say nothing about what they do. The object holding the TLS streams after the STLS upgrade is named like a colour helper. The RSA key used for authentication is named like a generic key-store holder. Two unrelated-looking utility classes do the same string joining. Anyone reading the handshake or the pairing flow has to trace each name to learn its role. I want the connection, its TLS session, its auth key and its TLS client to carry descriptive names, with one shared string-joining helper. Behaviour must stay exactly the same.

Right now `AdbConnection.authenticate` takes a `KeyStoreHolder` for the RSA key. On an STLS reply it builds an `AdbTlsClient`, runs a `TlsClientProtocol` over the connection's streams, and wraps the streams, client and protocol in a `ColorAdapter`, which it stores in the public `tlsSession` field. If that fails, it builds a `PairingException` with `InstallError.NOT_PAIRED` and a "TLS: " message, joined through `MatcherUtils.concatStrings`. Later, the AUTH public-key packet payload is joined through `ComposeRestart.concat`. None of these names tells a reader what the object is. Two different classes do the same concatenation, so nobody knows which one is meant to be used.

I rename in place rather than adding thin wrappers or aliases over the old classes. Wrappers would leave two names for each concept, and the confusion would continue. The session holder becomes `AdbTlsSession`, with final `input`, `output`, `client` and `protocol` fields. The STLS client becomes `PairingTlsHandler`, built from the key. The key type becomes `AdbAuthKey`, with `publicKey`, `privateKey` and `encodeAuthKey`. Both joins go through `StringConcat.concat`. The `tlsSession` field changes type, so every reader of it needs updating. That includes anything that reaches into its client or protocol. The companion loader that now returns `AdbAuthKey` also has callers that need updating. Other places that use the old names probably need the same treatment, and I still have to check them across the project.

The point is that nothing observable changes. The STLS reply packet, the stream rewiring and the timeout call all stay as they are. The AUTH payload is still the encoded key for "taldelor@phone" followed by a NUL, as US-ASCII bytes. Tests should pin down a few things. The AUTH public-key packet bytes must be identical for a fixed key. A TLS handshake failure must still raise `PairingException` with `NOT_PAIRED` and a message starting with "TLS: ". After a successful STLS upgrade, `tlsSession` must hold the same streams that the connection switched to.